The push-notification service is harder to read than it should be. Its preference-store field is named `tokenApi`, which suggests a network API rather than local preferences. Values from the message data map are wrapped in casts that add nothing. The notification priority is set with a bare number, so it is unclear which level is meant. I want this class cleaned up to match the wider tidy-up of the dependency-injection and network modules. Notification content, the tap target, priority and token saving must behave exactly as they do now.

`FcmService` pulls a `PreferenceStore` from the global Koin container when the service is constructed and keeps it in a public field called `tokenApi`. In `onMessageReceived` it builds an intent to `HomeActivity` with a "page" extra taken from the "jumpTo" data key. It wraps that in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and builds a notification on the "write_off_notification" channel. The title comes from "title" and the big text from "body", and the priority is set with `setPriority(1)`. `onNewToken` logs the token and hands it to `tokenApi.saveJwtToken`. Every value read from `getData()` is cast, to `String` for the extra and to `CharSequence` for the title and body. Those casts are noise: the map's values are already strings, and a String is a CharSequence.

My plan is a readability pass only. I'm renaming the field to `prefs`, because that is what it holds. I'm dropping the redundant casts and replacing the literal 1 with `NotificationCompat.PRIORITY_HIGH`. I expect that constant to be 1, which keeps the notification's priority identical, but I'll confirm the value rather than assume it. I'm not touching the request code, the update flag, the channel id or the token-saving call. Changing how `PendingIntent`s are shared, or where the token is stored, would change behaviour, and this task is meant to leave behaviour alone. The only edits to `onNewToken` are the field reference. The null branch stays the same.

The field is public, so anything outside this class that reads `tokenApi` would stop compiling after the rename. I still need to search the project for such uses, including tests that may inject a fake store through that field. The same kind of cleanup is happening nearby. Redundant `Interceptor` and `StoreApi` casts go away in the service and API modules. The Retrofit builder uses `client(...)` instead of the doubly null-checked `callFactory` cast. `GsonDefinition` becomes `MoshiDefinition`, with the registration in `App` updated to match. I'll keep this class consistent with that.

Since nothing should change at runtime, a test should pin down the current behaviour. A message carrying "title", "body" and "jumpTo" should produce a notification with that title and big text. It should use the same channel and high priority, and have a content intent whose "page" extra equals the "jumpTo" value. A message without "jumpTo" should yield a null "page" extra. A non-null token passed to `onNewToken` should reach the preference store through the same setter as before.